The more-screen fragment and nearby home code raise a pile of compiler and IDE warnings: unnecessary `!!` and `?.` on values that can't be null, if/else branches that return the same value either way, string templates around plain strings, and similar noise. We want these spots cleaned up so real warnings stand out, with no change to what users see or to the URLs and requests built.

In the fragment's URL builder, `ssoUserInfo` is checked for null right before it is used, so the `!!` calls add nothing. It is probably a local there, which lets the compiler smart-cast it. The `userId` assignment returns 0 when `userId` is 0 and returns `userId` otherwise, which is always just `ssoUserInfo.userId`. The `"$xAuthToken"` template wraps a value that `replace` already accepts as a string, so I can pass `xAuthToken` directly. This holds only because it is a non-null `String`. If it were nullable, the template would have produced "null" and dropping it would not compile. `mMoreAdapter` and `homeViewModel` are used with `?.` in one place each, but other calls use them without it, so their types are non-null and the safe calls are dead. I am only simplifying, not restructuring, so the replace order, the "null" check on the name and the adapter refresh in resume all stay as they are.

The same idea applies to the related files. The survey dialog and the view model each have an if/else on userId that always yields `userInfo?.userId`. In the view model a null userInfo still reaches `userId!!`, so the existing comment about the catch stays accurate. Unused locals and redundant `toString()` calls go too. A test should check that the substituted URL is unchanged for a normal token and user id, including a userId of 0.